When the seat list screen is gone before a "timing ended" or "start timing" message is handled, the free-seat presenter can crash with a null pointer. These two message cases should skip the view calls when the view is no longer alive, the same way the other cases already do.

In FreeSeatPresenter's message handling, case 6 (timing ended) and case 9 (start timing) guard the view call with `ref != null && ref != null`. That checks the weak reference twice and never checks what it points to. So if the SeatListView has been collected or released, `ref.get()` returns null and `onSeatExit()` or `setSeatFlag(isPaused)` throws. The next check in case 6 already uses `ref != null && ref.get() != null`, so the fix is plainly a typo and the right form is already in use nearby.

I am correcting the second clause to `ref.get() != null` and not reworking the handler, for example by caching `ref.get()` in a local. That keeps the change small and matches the other cases. Calling `get()` twice still has a small window where the referent could clear in between. That gap exists in every other case too, so it is left for now. A test should deliver messages 6 and 9 after the referent is cleared and confirm nothing throws. It should also confirm the view methods still run while the view is alive.